The future's state fields and its atomic helper have single-letter names (d, e, f, i), and the helper's operations are just as cryptic (g, h, i, X, Y). Readers need the class comment just to learn which field holds the value, the listeners or the waiters. I want the fields, the static helper, the helper operations and the listener sentinel to have names that say what they are. Behaviour must stay the same, including which helper is chosen at startup.

Today ResolvableFuture has three public volatile fields, d, e and f, and a static helper i. The class comment has to map them to value, listeners and waiters. The static initializer builds an UpdaterAtomicHelper from AtomicReferenceFieldUpdater instances that look up those fields by string name. If that throws, it falls back to SynchronizedAtomicHelper. The helpers expose g, h, i, X and Y, and the sentinel is Listener.b. None of these names carry meaning, so I am renaming them to value, listeners, waiters, ATOMIC_HELPER, casListeners, casValue, casWaiters, putNext, putThread and Listener.TOMBSTONE. That lets the comments stop explaining letters.

The trap is the string names passed to newUpdater. If I rename a field but not its string, the initializer throws and the catch on Throwable quietly swaps in the synchronized helper. Nothing would fail to compile, and the futures would still work, but more slowly. So the "waiters", "listeners" and "value" strings must change together with the field declarations. Every implementation and caller of the helper operations must also change: the abstract base, both helpers, the tests and probably other users of the future, which still need checking. Doc comments naming the old letters need updating too, such as the synchronized helper's note about writers of d, e and f. I am leaving the helper base class name as it is. Its name is unclear, but renaming it is a separate step.

The tests should pin down that ATOMIC_HELPER is an UpdaterAtomicHelper, which catches a mismatched field string. They should also show that both helpers compare by reference for value, waiters and listeners. The listeners swap must land on TOMBSTONE, and putNext and putThread must store what they are given.